The turn-order row holder, and several other list row holders, call into data binding, RxJava and the list adapter library through short names whose meaning is unclear: a class imported as c.c.b_2, binding through android.databinding.g.a(a), overrides named b, chained .a(...) calls and a context getter y(). Nobody can tell what these do. The holders should use the libraries' documented public names so the code reads plainly and is easier to maintain, while every row behaves exactly as it does today.

Right now TurnOrderViewHolder binds its layout with android.databinding.g.a(a) and overrides b(Object), which casts to TurnOrder and calls bind(). That calls super.b and sets the status button listener. Submitting runs reportApi.submitTurnOrder, then .a(RxTransformers.schedulersTransformer()), then .a with two anonymous b_2 callbacks, one for success and one for the error. showMessage gets its context from y(). Each of these names is unclear, but its role is plain from how it is used. The first .a takes a transformer, so it is compose. The second takes a success callback and an error callback, so it is subscribe, and b_2 is an Action1 with call(Object). g.a(a) binds the holder's root view, so it is DataBindingUtil.bind(itemView). b is BaseViewHolder's setData, and y() is getContext().

I plan to swap in the real names one for one and leave the logic alone. I'm not switching to lambdas or adding generics to the raw Action1 here, because a pure rename is easier to check and keeps behaviour the same. Every bind still resets the click listener, so a recycled row submits the order it shows now. The error path still only shows a toast.

The same renaming is needed in the other holders: InspectionOrderViewHolder, PastViewHolder, and PhoneContactViewHolder, where the Glide calls and the rounded-corners transformation also get their public names. Other files probably need the same work and should be searched for the leftover names. A test should confirm that the adapter really calls setData and that it binds the TurnOrder. It should also check that a click after rebinding submits the new order's ids, and that a successful response shows the server message as a toast.